The login and account screens use several differently named base-class calls for clearing input focus, such as clearCurrentFocus, prepareForRequest, resetViewState and prepareSubmit. LoginHelper and UserDataStore are imported from inconsistent packages. Consolidate both so every screen uses one convention and maintenance is simpler.

In SetupPasswordActivity, the submit handler calls clearCurrentFocus, then FormHelper.hideKeyboard, and only then reads the password field. The comment says focus and keyboard are cleared first so the loading dialog stays visible. Sibling screens do the same job under other names: prepareForRequest in the delegates, resetViewState in PasswordLoginActivity, prepareSubmit in BindEmailCodeActivity. LoginHelper is imported from com.quarovan.instory.utils.helper here, and from util.helper or util.common elsewhere. Rather than keep aliases, I am standardising on one name, clearInputFocus, and one home, com.quarovan.instory.helper.LoginHelper.

In this file the change is only the import and the call. The order around hideKeyboard stays as it is. The delegates also move to ViewBinding and observeUnique, so I still need to check that the base activity provides clearInputFocus and that nothing still references the old names. A test should confirm that focus is cleared and the keyboard hidden before the loading dialog appears.